The "Most" song list is meant to show music added in the last seven days, but it compares each song's date-added against a day-of-month number. So it shows nearly the whole library, or the wrong songs. It should list only songs added within the past week.

Right now `cal` is set to the current time and moved back 10080 minutes. That part is fine. The "Most" query then builds its selection as `DATE_ADDED > cal.get(Calendar.DAY_OF_MONTH)`, which is a number from 1 to 31. `Audio.Media.DATE_ADDED` is probably stored as seconds since the epoch, so almost every row passes the filter. The cutoff needs the same unit as the column. That means `cal.getTimeInMillis() / 1000`, not the millisecond value and not any calendar field.

I'm keeping the existing Calendar setup and just reading it correctly. That is less churn than recomputing the time from `System.currentTimeMillis()` inline. I also need to update the comment above `cal`, which says only the day of month is read. A test should check that a song added eight days ago is excluded, and that one added yesterday is included.